When a checkout order fails, OrderResultCallback builds its error dialog through cryptic, unreadable builder types and raw parameter fields instead of the public AppCompat dialog API. That makes the code hard to follow and fragile to maintain. The failure alert should behave exactly as today, showing the server's message with a single OK button that only dismisses, but it should be written in plain, readable code.

In the failure branch, the code now creates an instance of the oddly named e.b.c.g_2.a with the activity. It then reaches into its params object, of type AlertController.b_2, and sets fields f, g and h to the response message, the "OK" label and DialogDismissListener.instance. Finally it calls a() on the builder. Those names are unclear, so it's hard to be sure what a() does or whether the dialog actually gets shown. The intent is stated in the comment: the server message, one OK button, dismiss only.

I'll chain AlertDialog.Builder calls with setMessage, setPositiveButton and show, and swap the AlertController import for AlertDialog. I'm not setting any field directly, because that ties the code to internal structure. I need to check that DialogDismissListener.instance implements DialogInterface.OnClickListener. The UI update that follows, setIsPromoted(FALSE), stays where it is. Sibling files are getting the same move to public APIs. A test should confirm that a failed response shows a dialog carrying response.message and an "OK" positive button that dismisses it.